Two gaps in the account flows need closing and pinning down with tests. When the user opens the 《用户协议》 page from the login screen and taps a link to a different site, that site loads inside the same in-app page, which carries the app's JavaScript bridge. Links that leave the page's own site should open in the phone's browser, and the agreement page should stay as it was. Separately, registration with a wrong or expired SMS code must show "验证码错误或已过期", keep the register screen open and leave no login token behind, while the correct code still completes registration.

Right now the `webViewClient` inside `WebActivity` overrides `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL. Any link, wherever it points, therefore loads in the WebView that the JavaScript interface is attached to. The page already knows its own address from the intent's "url" extra, so the simplest test for "off-site" is to compare hosts. I parse both URLs with `Uri.parse`, compare `getHost()` with `TextUtils.equals`, and hand a mismatch to an `ACTION_VIEW` intent while returning true. An allowlist of domains, or stripping the bridge on navigation, would be heavier and would not match what this one screen needs. `TextUtils.equals` copes with null hosts. A URL with no host, such as a scheme-only link, counts as off-site and goes to the system. A subdomain also counts as a different site, which I accept.

In the test, after the login screen opens the protocol page, I take the WebView as the first child of the `R.id.content` LinearLayout and call the shadow WebViewClient's `shouldOverrideUrlLoading` with a foreign URL. I then assert two things. The next started activity has action `ACTION_VIEW`. The WebView's last loaded URL is still the intent's "url", which shows the foreign page never entered the bridged view.

For registration, the fix itself lives elsewhere and still needs a look. The test should prove that a refused code is handled without side effects. I keep the real code from `MallServer.lastCode` in a variable and type a wrong one, choosing "000000" or "111111" so that it cannot equal the real code. Then I expect the toast "验证码错误或已过期", the activity not finishing, and `cache.hasObject(TOKEN)` false. After that I retype the real code and check that the existing success path still finishes the screen and stores the token.